The mine tab only offers sign-in or profile, settings, feedback, shielded users, my material and push preferences. It has no way into messages, the wallet (recharge and consumption records), missions, or any of the live-streaming features: starting a broadcast, the live notice, the live rules, and applying to become an anchor. Users have to find these screens elsewhere or cannot reach them at all. Add these entries to the mine tab so each opens its screen. Signed-out users should be sent to login for all of them except the live rules, which anyone may read.

Right now `bindEvent` in `MineFragment` loops over a fixed array of view ids (user block, setting, feedback, shield, material, push) and attaches the fragment as click listener. `processClick` starts by sending any signed-out click to `NavigationUtils.toLogin`, except `tv_setting`. Otherwise it dispatches by id to an activity. Message, wallet, mission and the live-related screens are not reachable from this tab. So I need to wire new ids into both the binding array and the dispatch chain.

The new ids are `tv_message`, `tv_wallet`, `tv_mission`, `tv_open_live`, `tv_live_notice`, `tv_live_rule` and `tv_anchor_apply`. They have to exist in the fragment's layout, because `findView(id).setOnClickListener` will fail on a missing view. That layout probably needs the matching rows if they aren't there yet, and I should check. The same goes for the helpers I call: `MineLiveRuleActivity.start(Context)`, `AnchorNoticeActivity.startActivity(Activity, UserInfo, …)`, and the `RouterHub` constants `USER_RECHARGECONSUMPTIONY`, `USER_MISSION_ACTIVITY` and `LIVE_ANCHOR_APPLY_PROVIDER`. I should confirm each has the signature or value I expect.

Message and open-live screens live in this same user module, so I start them with a plain Intent like the existing entries. Wallet and mission are registered as ARouter routes in `RouterHub`. Going through `ARouter.getInstance().build(...).navigation(mContext)` keeps me from depending on where those activities live. The notice screen takes the current user, so I pass `LoginManager.getUserInfo()` and `requireActivity()`. Anchor application is different. It sits in the live module, which this module probably shouldn't depend on directly. It is exposed as an `IAnchorApplyProvider` service in `routerApi`, so I fetch it via ARouter, call `init(this)` and then `start(this)` with the fragment. Passing the fragment rather than the activity presumably lets the provider receive results against it, though I still need to look at what the provider expects.

On login gating: the live rules are static reading material, so I add `tv_live_rule` to the exemption next to `tv_setting`. Everything else touches account data (messages, wallet, missions, notice, broadcasting, applying), so it stays behind the login redirect. Because the guard is the first branch, none of the new branches runs for a signed-out user except the rules one. That matters for the notice entry, which would otherwise pass a null user from `LoginManager.getUserInfo()`.

One edge: the ARouter `navigation()` for the provider returns null if the route isn't registered or the live module isn't packaged. I'd then hit an NPE on `apply.init`. I'm assuming the provider is always present in the app build. A null check is worth considering, but the other entries don't defend against missing routes either.

Tests should pin down the gating and the routing. A signed-out tap on any new entry except the rules goes to login, and a signed-out tap on the rules opens the rules screen. A signed-in tap on each entry opens the expected activity or route. For anchor apply, the provider is obtained and both `init` and `start` are called with the fragment. The existing entries should behave exactly as before.